The prize preview dialog fills its reward list from the executor thread that fetches the recharge rewards. The list the adapter reads from is changed off the main thread, and only the refresh is posted back. Also, a recycled row whose reward key is neither "wish_coin" nor "rare_card" keeps the icon of whatever row it showed before. Rewards should reach the list on the main thread, and unknown keys should show no icon.

Right now, when the fetch succeeds, the callback walks over result.getData() and adds each RechargeReward as an Item to items. This happens on the executor thread. Only adapter.notifyDataSetChanged() is posted through rootView.post. So the adapter's backing list changes on one thread while the RecyclerView may read it on the main thread, and its count can change before the adapter has been told. I plan to move the loop into the same posted Runnable, so the adds and the refresh run together on the main thread. That way the list is only ever touched there. I am not using a copy-then-swap or a synchronized list, because the post already exists and is enough. The error path stays as it is: nothing is added and nothing is posted.

In the bind method, the branches for "wish_coin" and "rare_card" set a drawable, and any other key leaves the holder's old image in place. Once holders are recycled, a stale icon shows up. I will add an else branch that sets the drawable to null and update the comment to match.

A test should wait, without running the main looper, until GetRechargeRewardList has been called and the pool is idle. It should then check that the adapter still reports zero items, and only after that wait for both rewards to appear.